The composable lambda classes refer to the player and screen state flows through an opaque type, d0, or through the concrete StateFlowImpl. That makes the casts hard to read and ties callers to one implementation. They should use the public mutable state flow type, consistently across the codebase.

In MediaPlayerContentLambda, the recompose path casts $playingFlow and $positionFlow to d0 before handing them to MediaPlayerContentKt.MediaPlayerRoot. The import of kotlinx.coroutines.flow.d0 is the only hint at what these are, and the name is unclear. Sibling classes pass the same flows around as d0 or StateFlowImpl. I want every one of these to name MutableStateFlow, so the casts say what the callee really expects and don't depend on one implementation class.

Here the change is the import plus the two casts. The $onPrevious handling and its Function4 cast stay as they are. This only works if MediaPlayerRoot's parameters are declared as MutableStateFlow too, and that still needs checking. The other lambdas that build or forward these flows must switch together, for example PlayerControlsContentLambda's fields and VisitTaskJourneyRoot's call, or the casts will no longer match. A test should recompose the media player through this lambda with real state flows and confirm no ClassCastException occurs.